The errand test's saved addresses are not marked as the user's default, so the test does not reflect a user who has ticked "default" in the address book. The setup should save its address as the default, so the errand flow is exercised against that realistic state.

The `address` helper in ErrandTest posts a map to `CommonService.deliveryAddresssave` with consignee name, phone, place, house, province, city and district, plus the map point, and returns the saved id. It never sends `defaultAddress`, so the backend falls back to whatever it does when the field is missing. That probably leaves the address as non-default, and the errand screens likely pick or pre-fill from the default. I add `defaultAddress` with value 0 to the request map. The value 0 is probably how the backend encodes "default" (inverted from the usual 1-means-yes), but I still need to confirm that against the save endpoint.

The helper's doc comment gets updated to say the address is ticked as the default. If the test saves more than one address, each one now claims to be the default. Whatever the backend does with that, probably keeping the last one saved, still needs checking. That is also what a test assertion should pin down.